The OTA tests each build their own fake device by hand. They construct a DeviceDownloadService on a temporary folder and install it as the "amazon_download" system service. Some also add a DevicePackageManager or patch Environment fields through reflection. This setup is copied from test to test and differs slightly each time, and the handle to the download service gets passed into helpers such as OtaTestSupport.markDownloaded. The tests should get a complete simulated device from a single call, so that they read like the scenario they check rather than like plumbing.

Right now each test in OTAProcessorTest creates a DeviceDownloadService rooted at folder.getRoot() and registers it on the Robolectric application under "amazon_download". It then hands that same object to OtaTestSupport.markDownloaded so the helper can record a download row. The other OTA tests do the same thing with small variations. OTAInstallerTest also registers "amazon_package". DownloadManifestHandlerTest swaps Environment.DIR_DOWNLOAD_CACHE through ReflectionHelpers. So every test knows how the device is put together, which is the duplication I want to remove.

I plan to move all of that behind a single Device.register(app) call from a shared peers.device package, which the other OTA tests will also use. Once the services hang off the application, markDownloaded no longer needs the download service object. It can take the app and look up whatever it needs, so its signature becomes (app, update, file). I prefer this to a JUnit rule or a base class because the other tests are being reworked the same way, and a plain static call suits both the JUnit tests and the OtaTestSupport helpers.

In this file I replace the two setup lines in both tests and update both markDownloaded calls. The update.zip file still comes from folder.newFile, so the TemporaryFolder rule stays here. The assertions should not change: after boot the OS manifest completes and the counters reset, and a downloaded manifest is announced and waits for the user. If they still pass on the registered device, that shows the shared setup behaves like the hand-built one. I still need to check how markDownloaded finds the download store once it only receives the app.